After the music track player screen is recreated, for example on rotation, it restores the "service bound" state from the saved bundle even though the new instance has no binding of its own. As a result, playing a track after recreation skips binding to the media player service and sends broadcasts to a connection that does not exist. Meanwhile, repeated play calls made before the connection completes can issue duplicate bind requests. The screen should bind exactly once per instance, and it should unbind cleanly even if the connection has not yet completed.

Right now `onRestoreInstanceState` copies the saved "ServiceState" boolean straight into `serviceBound`. A binding belongs to the Activity instance that made it and ends when that instance is destroyed, so the recreated instance starts truly unbound. Yet `playAudio` sees `serviceBound` true and takes the "Service is connected" branch, never binding. The comment in `onSaveInstanceState` also claims the flag safely survives recreation, which is wrong. I'll keep saving the value but change the restore so the flag can only stay true if this instance already set it. That means ANDing the saved value with the current `serviceBound`. Since a fresh instance starts false, the saved value can no longer switch the flag on.

The second problem is the gap between calling `bindService` and `onServiceConnected` setting `serviceBound`. Each `playAudio` call in that window binds again. I'll add a separate `bindRequested` flag, set it when I call `bindService`, and skip binding while it is set. `startService` still runs each time so the service gets the new track data. I'm not overloading `serviceBound` for this because it means "connection is live" and chooses between binding and broadcasting. Setting it early would send broadcasts before the service is listening.

`disconnectService` must then unbind when either flag is set, because a bind that is requested but not yet connected still has to be released. Both flags get cleared before `unbindService`, which matches the existing pattern of keeping them false even if the unbind throws. A test should recreate the activity while bound, check that play triggers a fresh bind, check that two quick plays produce one bind, and check that disconnecting before connection completes still unbinds.